The auto-invest suspend screen exists in separate, near-identical copies for the buy and sell sides. They can drift apart in date rules and in how the form is posted. Both sides should behave the same way while each keeps posting its own screen's form.

Today the sell-side suspend screen probably has its own fragment and layout, with view IDs such as textview_investmentsonetimetransfersellautoinvestsuspend_enddate and button_investmentsonetimetransfersellautoinvestsuspend_next. The buy side probably repeats the same logic. I am moving the shared behaviour into one abstract base fragment that inflates a single layout. That behaviour covers binding the title and instructions, and limiting the end date to the range from tomorrow up to the screen's maximum number of days. A refused pick keeps the date already shown. Each subclass supplies only its form list name. I prefer this over a flag-driven single class because the form names differ per screen, and a constructor argument keeps that explicit. The realign screens get the same kind of split.

Because the layout is now shared, its IDs lose the sell-specific prefix. The sell-suspend test therefore has to switch to textview_investmentsautoinvestsuspend_enddate and button_investmentsautoinvestsuspend_next. The test must still confirm that pressing Next finishes the activity. It must also confirm that the posted screen keeps the sell form's item name, InvestmentsOneTimeTransferSellAutoInvestSuspendFormSuspendEndDate, with a date set on it. That shows the subclass still passes its own form name through.